Moving a player that is already on the level to a new position leaves it in the level's entity collection twice. The entity count goes wrong, and that can break start checks or any logic that walks the entities. After a move, each agent should appear exactly once.

In GridBasedGame's placement routine, the entity is first cleared from its old tile when its coordinates are valid, and then it is placed at the new position. Placing it there probably adds it to level.getEntities() again. Nothing takes it out of that list first, so re-placing a player such as blue in VSPacmanGame duplicates it. The tile is handled correctly, but the list is not.

The simplest fix is to call level.getEntities().remove(entity) before placing, and to do it unconditionally, not inside the bounds check. An entity that was never placed, or that sits at -1, is then a harmless no-op, and any stale list entry is dropped whatever the coordinates are. Deduplicating at add time would be the alternative, but that hides the cause.

The test places blue and red, then moves blue. It checks that the old tile at (3,5) is empty, that the list holds exactly two entities, and that canStart(false) still passes.